Mail text built from templates comes out wrong in two ways. Filling placeholder %1 also corrupts %10 and higher, and values containing "$" or "\" get mangled or throw errors. Separately, mail sending keeps using the SMTP server from the first call, even when a different server is passed later. Both should behave exactly as called.

Right now substituirFrase hands "%"+param straight to replaceAll as a regex. So "%1" matches the first two characters of "%10", "%11" and so on, and leaves a stray digit behind. The value is also read as replacement syntax, so a "$" followed by a digit refers to a group that does not exist, and a backslash is consumed. I want the pattern to refuse a match when a digit follows, using a negative lookahead, and I want the value passed through Matcher.quoteReplacement so it is inserted as plain text. I am keeping replaceAll rather than switching to String.replace, because the plain-text version cannot express the digit boundary. Edge cases a test should pin down are "%1 %10" with param 1, a value containing "$1" or a backslash, and a placeholder at the very end of the string.

In enviarMailSimples, Session.getDefaultInstance gives back one session shared across the whole JVM. After the first call it keeps the first mail.smtp.host and ignores the server argument. Session.getInstance builds a new session from the current properties on each call, which is what the method signature promises. A test should send with two different servers in a row and check that the second server is the one used. The comments documenting the old behaviour need to be updated.